The page-navigation helpers (popToPage, backToPage, isSamePage) and the code that calls them take and return a type called AlertHolder. The objects they handle are pages on the navigation stack, not alerts. The name misleads readers and makes these signatures hard to follow next to the rest of the page framework. The wanted outcome is for these APIs and their callers to use the page type under its proper name, Page, everywhere a stack entry, current page or navigation target is meant. Navigation behaviour must stay the same.

Today popToPage and backToPage take an AlertHolder as the starting page. They walk AlertManager.getPageStack() from the top down, pulling each entry with PageRecord.getPage() into an AlertHolder local, and ask UrlHandler.matches(url, page) whether it is the target. backToPage also keeps a previousPage of that type for the page just above the target, and it casts getPage() to AlertHolder explicitly. isSamePage takes an AlertHolder, checks whether it is a TaggedPage, and compares tags and urls. The logic is sound. The problem is only the name: every value here is a page, and "AlertHolder" hides that.

I am renaming the type to Page rather than adding a Page interface beside AlertHolder and converting between them. A parallel type would double the surface and force casts at every stack access. The change has to be consistent across everything that shares these signatures. UrlHandler.matches and its implementations, such as PagePathSchemeHandler, must take Page, or the calls from this file will not compile. PageRecord.getPage() and AlertManager.getCurrentPage() need to return Page. Interfaces like AjxShareHost.getHost() and the media controller's target and listener methods change with them. Callers that hold the current page in a local, such as the upgrade manager, intent handlers, DeviceUtils and H5PageOpener, get their declarations updated. In backToPage the explicit cast becomes a cast to Page; it is redundant once getPage() returns Page, but harmless. I also update the isSamePage javadoc so it no longer names the old type.

Behaviour stays the same. The null checks on pager and on the page stack, the top-down loop, backCount and backNumber, the i <= 0 branch in popToPage, and the TaggedPage check in isSamePage are all untouched. The one thing to watch is anything still typed against the old name, including reflection or class-name strings. Those probably still need a search across the project. Code using instanceof checks such as Ajx3Page or WebViewPage keeps working as long as those classes implement Page.

A test should pin down that popToPage and backToPage still find the matching page by url through a UrlHandler. It should check that backToPage hands the result to the page just above the target, and that isSamePage still compares tag and url on a TaggedPage. Mostly, the project compiling cleanly is the real check here.